The client window test starts its own server in-process: it creates the account and database, loads the schema, seeds the networks, and cleans up a long list of files the server leaves behind. The server protocol test's harness already does all of this, so the same work exists twice and the two copies can drift apart. The client test lives in another package and cannot reach that harness today. I want a single harness, usable from both packages, that starts and stops the server, opens the admin connection and seeds small universal networks, so that both tests share one setup.

Today `RunningServer` is package-private, and so are `start`, `stop`, `port` and `admin`. It creates the account and database for a user, starts the server, and logs the client in. Its `stop` puts the saved server config back and removes what the server and the loads left in the working directory. The seeding helper that builds a type 0 network with its nodes, linkevents, senders and recipients is a private method of `ServerProtocolTest`. The client window test imports the server classes directly and repeats the account, grants, schema load and seeding. It also keeps its own list of files to delete, such as cmxconfig.prop, cmxfilter.prop, derby.log and the keyword temp files. The client test sits outside the server's package, and the seeding helper is private to `ServerProtocolTest`, so it cannot reuse the harness.

So I make the class public, along with `start`, `stop`, `admin` and `port`, and I move the seeding helper into it as public `network` with a small public `update`. I could leave a copy of `network` in each test, but the point is to have one definition. The client test probably needs `network` for its alpha, beta and gamma fixtures, and possibly for the keyword call it wraps around alpha; that still needs a look when I rewrite it. Once `stop` handles the stray files, the client test's list shrinks to the folders server, client and data.

I also change how the helper works out ids. Instead of reading the generated key from the insert, it runs one query after the insert that returns `MAX(networkID)` together with the current maximum `nodeID` and `linkeventID`, each defaulting to 0. New nodes and messages then number from max plus one. This relies on nothing else writing to the test database meanwhile, which holds for these tests. Subjects and bodies now carry the message id instead of the loop index. That keeps them distinct across networks, which matters if a test searches or filters by subject. `update` closes its prepared statement with try-with-resources, which the old `insert` did not. The dates are built by putting `i + 1` after "2008-01-0". With a tenth message that gives "2008-01-010", which is not a valid date, so the helper is only good for up to nine messages per network. That is enough for the current fixtures.

Other edits follow. `ServerProtocolTest` calls `RunningServer.network` and drops its private helpers, and it may no longer need its `PreparedStatement` and `ResultSet` imports. `ClientWindowTest` imports `RunningServer` and drops its own server startup code, the `port` field, and the unused `InputStream`, `Socket` and `DriverManager` imports. Its class comment should say that `RunningServer.stop` removes the files.

For tests, the server protocol assertions that depend on network ids and on deleting gamma should behave as before with the shared helper. The client window test should log in through the shared start for "cmxclient8", and after the class finishes the working directory should be left without the files and folders the run created.